In RadialViewGroup's constructor, the comment explaining why the background fill is set through the shape drawable is broken across two lines for no reason. The comment should read as one line, matching the tidying underway elsewhere, with no behaviour change.

In the RadialViewGroup constructor, the code builds a ShapeAppearanceModel with equal corner sizes and assigns it to the shape drawable. It then sets the fill colour on `this.background` to white and installs it with setBackground. The comment before the fill call explains that setBackgroundColor only changes this fill, so the rounded shape stays. That text is split over two lines, and the second line holds only "stays.". The split is awkward and does not appear to be forced by line length. I am joining it into one line that keeps the same wording.

This is the same kind of readability cleanup as the one in the LatmReader code, where a redundant local alias of bitReader is being removed. Nothing executable changes here: the corner sizes, the white fill, setBackground and the styled-attribute lookup all stay as they are. No test is needed beyond confirming the file still compiles.